Kerberos debug output has three problems. When the label begins with the current thread's name, each log line repeats the thread name. After categories are enabled or disabled at runtime, the logger's description still reports the old set. If parsing leaves no category enabled, the fallback to KDC never happens. Log lines should show the thread once, the description should match the active categories, and KDC should be the default.

The message and hex-dump paths in Krb5Debug build each line from the category prefix, an optional label and the thread name. The thread name is left out only when `this.label.indexOf(threadName) > 0`. A label that starts with the thread name gives index 0, so the name is printed again. The right test is `>= 0`, meaning "found anywhere". All four line builders need this, with and without the label. The general Debug class has the same `> 0` check on the message string, so it gets the same fix. At the end of category parsing, the fallback tests `enabledCategories.size() == 0`. BitSet.size() returns the allocated capacity in bits, not the number of set bits, so that test is probably never true and KDC is never turned on by default. isEmpty() asks the right question.

The methods that set and clear categories update the BitSet but nothing else. Anything derived from it, such as the description string, goes stale. I plan to call the description-refresh routine, updateDescription(), at the end of both methods, after the loop, so it runs once per call and not once per module. I still need to confirm it handles both the empty and the full set. Tests should cover a label that begins with the thread name and expect the name once. They should check the description after enabling and disabling categories. They should also check that parsing with no valid categories leaves KDC on.